The activity popup on the dashboard shows a title, message and amount, but not who the other side of the activity is, and it gives no way to go to them. From a payout, a tip or a transfer, users cannot open the sender's profile, spot, business or charity. The popup should name the other party and offer a button that opens their screen, labelled for what they are, with a fitting image. For kinds with no other party, such as a membership, both fields should stay blank rather than show placeholder text.

Today the dashboard feed test seeds four activities: an incoming and an outgoing transaction with bob, a "light" membership and an exchange. For the two transactions it checks only the popup's title, message and the "💸 … ⭢ bob" text on the transaction button, then closes each popup with the back button. No activity comes from a spot, a business or a charity spot. Nothing pins down what the ref line and context button show, so whatever the layout holds there, probably "Ref" and "Context", reaches users unchecked.

The popup code in DashboardActivity already looks up the other party for each kind: a person for transactions, a spot by account for spot activities, a business by tip account for business ones. It then uses that record only for the small sender and receiver images and the name on the transaction button. My plan is to have each lookup also fill the ref line with the party's name, label the context button ("View Profile", "View Spot", "View Business", "View Charity"), set the main activity image and open the matching screen on tap. Those binders are wired in other files. In this test I lock the behaviour from the user's side. I don't test each binder alone, because what matters is that tapping a real feed row gives the right popup.

I add three older activities: a spot payout at now - 400, a business tip at now - 500 and a charity payout at now - 600. Each has its backing record: a spot document "nano_fountain" titled Fountain, a business "cafe1" with tipAccount "nano_cafe", and a spot "nano_well" flagged isCharity with charityID "c1". I also create a charity through Fixtures.charity. The popup is expected to show "Clean Water" for it, probably that fixture's default title, so I need to check that the fixture's id lines up with "c1". Since the feed is newest first, the three new rows come after "Received from bob". The expected count becomes 7. The 4000-pixel layout height should still be enough to lay out every row so getChildAt reaches them.

For bob I now check that the ref reads "bob". On the incoming popup, tapping the context button should start ContactActivity with a "person" Parcelable whose nickName is bob. On the outgoing one I check the "View Profile" label, and that the transaction button starts PayActivity with the same person. These taps replace the old back-button dismissals, since the buttons are meant to close the popup themselves. A small opens helper reads shadowOf(d).nextStartedActivity and checks the component class name.

For the three non-person rows a local helper taps the row and waits through Fixtures.popup for the ref to carry the expected name. The lookups are asynchronous, so a plain idle might read the popup before the callback fills it. The helper then checks the button label, checks that the activity image was created from R.drawable.active_spot, business_active or alien, and checks that the button opens SpothubActivity, BusinessActivity or CharityhubActivity.

The edge case worth fixing in place is the membership row. It has no other party, so its ref and context must both read as empty strings, not placeholder text. The existing GONE check on its transaction button stays as it is. The exchange row at position 0 keeps its current checks. The new assertions need the Person import for getParcelableExtra.